When a logged-in member opens News from the drawer and taps their own notice, "Your order has shipped", nothing guarantees it takes them to that order's detail page. Members expect the notice to lead to the trade detail. We want a regression test that checks this behaviour so it cannot quietly break.

The notify settings tests already cover what a guest sees on the News page: the shop description shows and the member-only notice "Your order has shipped" is absent. Nothing checks the member side, where the notice should be tappable and open the related order. I'll add a test that logs in as a member with memberLoggedIn, opens News through openFromDrawer, and waits up to 10 seconds for the notice text, since it probably comes from the stub shop server. It then taps the notice with the existing tap helper.

For the check I'm choosing the hosting activity and its fragment over any visible text on the trade page. Web content may render late or not show up in visibleTexts. So I wait up to 5 seconds for app.current() to be a ContentFragmentHolderActivity. I then cast it to FragmentActivity and confirm that the fragment in R.id.content_frame is a TradeDetailWebFragment. That needs imports for FragmentActivity and TradeDetailWebFragment. The test pins the destination type, not the specific order shown.